Several settings screens need small composable helpers that take a content slot (app.ui2.ContentSlot) and are called in the Java form (composer, changed). Callers expect four of them in ComposeUtils: a section wrapper, a plain pass-through slot, a tappable settings row, and a tappable item. Today none of them exist, so those screens cannot build their layouts. Each helper should emit the right node around the slot's content, and the tappable ones should run onClick when tapped.

ComposeUtils currently holds helpers that write directly to the composer. One of them ends by recording a "button" node whose click handler is onClick only when enabled. None of the current helpers accept a slot of content. The settings callers pass a ContentSlot plus a ComposeContext and a changed flag, so I need wrappers with exactly that parameter order. I'll cast the context to androidx.compose.runtime.ComposerImpl, call openNode with a kind and an optional click handler, invoke the slot with the composer and a changed value of 0, and then closeNode. The kinds are "section" for the settings main, "button" for the settings row with a callback, and "item" for the clickable slot. The plain slot opens no node at all. It just invokes the content, and it passes the composer through without casting. Wrapping the content this way, rather than recording a labelled leaf with recordNode, keeps the slot's own nodes nested under the parent. A flat record would lose that nesting.

The incoming changed argument is ignored and the slot always gets 0. That is probably fine, because nothing here skips recomposition. Every open must be matched by a close. If content throws, the node stays open, but the existing helpers don't guard against that either. A test should check the nesting: a slot that records a child node ends up inside a section, button, or item node as appropriate. It should also check that tapping the button or item runs onClick, and that the plain slot adds no wrapper node.